The onboarding screen does not build or work properly. It imports things that are not there: a click helper from the wrong package, a separate onboarding page model, and an indicators attach helper. It also sends users to an ActivityMainScreen that the app does not use. When the skip countdown runs out, nothing on the screen reacts. Onboarding should compile. Finishing it should open the app's real main screen, and the Skip button should appear once the skip delay is over.

Right now ActivityOnBoarding pulls setOnClickTracked from a clicks package and OnboardingPage from a data package. Neither matches where things live in the project. setOnClickTracked sits in app.effects next to DebouncedClickListener, and the page model is OnBoardingItem in app.util2. I'll import OnBoardingItem under the alias OnboardingPage so the rest of the class keeps its type name. The indicators.attach import goes, and I'll need to check that nothing in the class still calls attach. navigateAfterOnboarding targets ActivityMainScreen, but the language picker already routes to MainActivity, so onboarding should point there too.

SkipCountdownTimer's onboarding constructor waits ONBOARDING_SKIP_DELAY and then calls onBoarding.showSkip() in onFinish, so the activity needs a public showSkip that sets binding.btnSkip visible. That needs android.view.View. The existing teardown that cancels countDownTimer and nulls it stays as it is, so a finished or destroyed screen won't get a late call. To check it, start the countdown and confirm btnSkip is visible after the delay. Then confirm that completing onboarding launches MainActivity and finishes this activity.